Robolectric test classes leak app state from one test to the next, such as stored preferences and login status, so results depend on which tests ran earlier. Every test should begin from a clean app state so the suite stays reliable whatever order the tests run in.

FinanceTest, like its sibling test classes, runs under RobolectricTestRunner and does its setup in @Before and @After, logging in with LogIn and keeping a list of ActivityControllers. Nothing resets the app's stored state between tests. The comment in BootPageActivityTest says preferences "live on in SP between tests". So something set in one test can carry into the next. That is probably also true of singletons the app keeps.

The class already has its own setup and teardown, but I don't want to add clearing code to each one. Instead I'll write one shared JUnit rule in io.bhex.app, next to LogIn and Wait, and declare it as a public final @Rule field in each test class. That keeps the reset in one place, and it runs around every test without anyone having to remember to call it. Each class needs the org.junit.Rule and CleanState imports. It's worth checking that the rule clears state before the @Before setup runs, so the login a test does itself isn't wiped. The check that matters is that tests pass both one at a time and as the full suite.